Null checks on parameters currently go through di.k_2.f. That name says nothing, and the code sits in a DI package that has no link to parameter validation. The checks should use Kotlin's standard null-check call, so readers see plainly what each guard does. The behaviour must stay the same.

In ModelSpanLambda.invoke, the EpoxyController receiver is cast and then passed to k_2.f with the name "$this$withModels" before the span logic runs. That is a parameter null guard, but the name k_2 is unclear, and it hides what the call does. The same pattern appears in many classes: KoinException, the ModelBuildDelegate copies, GsonRequestBodyConverter, the tutorial click listeners, the Epoxy add-photo models and others. So I'll make the same swap in all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose. I'm not writing a local helper, because the Kotlin runtime already provides this call.

In each file I replace the call, keep the parameter-name string unchanged, add the Intrinsics import, and drop the di.k_2 import where the class was imported rather than fully qualified. I still need to check whether k_2 has other callers before I think about removing it. Nothing else in invoke changes, including the span arithmetic. A test should pin down that passing null still throws with the same parameter name in the message, and that non-null input builds the same models as before.